The fingerprint lock misreports outcomes to its listeners. When an unrecognised finger touches the sensor, the login or store listener is told it failed, even though the prompt is still open and the user can try again. When something goes wrong before the prompt appears, no listener hears anything and the screen just sits there. Examples are a scan with no stored IV, a save when the key or cipher cannot be set up, or an encryption error after a good scan. Callers should get exactly one truthful result: success, or failure when the attempt really ended.

In the authentication callback, onAuthenticationFailed currently branches on _lockMode. In AUTH mode it calls onLoginFailure("AuthenticationFailed"), and otherwise it calls onPasswordStored(false). BiometricPrompt fires that callback for each finger it does not recognise while keeping the dialog up. A listener that reacts to failure, for example by closing or resetting the login screen, therefore acts too early. A later correct finger then produces a second result. The real endings already come through onAuthenticationSucceeded or onAuthenticationError, so I am emptying onAuthenticationFailed apart from the super call. I am also leaving a comment explaining why it stays quiet.

The opposite problem exists on the paths that never reach the prompt. In scanFingerPrint, cipher setup catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException and separately Crypto.CryptoKeyException. Every one of these only prints a stack trace. The empty-IV case ends up here through InvalidAlgorithmParameterException. savePassword's catch does the same. Inside the success handler, BadPaddingException and IllegalBlockSizeException from the final encryption are also only printed. I am merging each group into one multi-catch. The scan path will report onLoginFailure(e.getMessage()), and the two store paths will report onPasswordStored(false). Each report is guarded by a null check on the listener, matching the existing calls. An exception message may be null, so the login listener has to tolerate that. I am updating the comment in scanFingerPrint to say the failure now goes to the listener.

One possible alternative is to keep onAuthenticationFailed and add a flag that suppresses duplicates. That keeps the early, wrong report, though, so dropping it is simpler and more accurate. I should check that callers do not depend on the old per-attempt failure, for example to count attempts. That probably needs a look in the login and activation screens.

Tests should pin down three things. First, an unrecognised finger starts no activity and a later correct finger still completes activation. Second, scanFingerPrint with no stored IV produces exactly one login failure and shows no prompt. Third, savePassword with the AndroidKeyStore provider removed produces onPasswordStored(false), again with no current prompt. The provider has to be reinstalled afterwards so other tests are not affected.